The receive-record list misbehaves in two ways. If the list handed to setData is the same object the adapter already holds, it is cleared before being copied, so the list goes blank. And rows whose overdue status falls outside 1 to 3 can show another item's overdue label once views are reused. Both should show the right data.

Right now setData clears mList whenever it is non-null, then builds a fresh ArrayList from the argument. If the caller passes back the same instance the adapter already holds, probably one obtained from the adapter itself, the clear empties that list before the copy and the adapter ends up empty. I only need to skip the clear when mList and list are the same object. Dropping the clear entirely would also fix it, but clearing a separate old list is what the code does on purpose, so I keep that. MyInvestAdapter has the same setData pattern and gets the same guard.

In getView, mOverduestatus is set only when pos is greater than 0 and at most 3. With recycled convertViews, a row outside that range keeps whatever label the view showed before. An else branch that sets an empty string fixes it. HomeAdapter's month field has the same gap and gets the same fix. Tests should check that setData with the held list keeps its items, and that a reused row with overdue status 0 or 4 shows an empty label.